The banner click handler in the book-mall page casts every element it reads from the fragment's banner list back to BannerData, even though the list already yields that type. The redundant casts and their import clutter the code and trip IDE and lint warnings. Clean them up so the handler reads plainly, with click behaviour left exactly as it is.

In OnBannerClick the handler reads this.fragment.bannerData.get(position) three times: once for link, once for name when opening MoreActivity, and once more for link in the TextUtils.isEmpty check. Each read is wrapped in a cast to BannerData. Since bannerData is probably declared as a generic list of BannerData, get already returns that type and the cast does nothing except add noise and an "unnecessary cast" warning. Once the casts go, the BannerData import is unused and should go too, unless something else in the file still uses it, which I'll confirm.

I'm keeping this strictly cosmetic. The casts could only matter if bannerData were a raw or Object-typed list, so I need to check its declaration in the fragment before dropping them, or the code won't compile. I'm not touching the logic: the null check on pageUrl, the "h5/api/bangdan" prefix branch, and the duplicate isEmpty lookup of link all stay as they are, even though the repeated get could be folded into a local. The same tidy-up fits other places with redundant casts on getTag, getStringExtra, getMethod and findViewById. A compile plus a manual banner tap is enough; behaviour should be identical.